When a pink marker sits near the right side of the screen, its tooltip can run past the 15 px right padding or off the screen. The tooltip should stay fully on screen at every marker position, and it should not jump as the marker moves.

The placement code has three cases. In the normal case it centres the 2/3-width box on the marker's centre, cyclePinkMarginLeft - half box + row/2. The right-edge test, though, adds half the box width to the marker's left edge only. That ignores row/2, so pinning starts too late. At width 1080 the box is 720 wide. With row/2 at 36, as the comment's example suggests, a marker at 700 still counts as normal. It gets margin 376, and the box ends at 1096, past 1065. I change the test to use the same centre as the centring formula, left + row/2 + half box. Both branches then measure from one point. At the boundary the centred margin equals the pinned value of width - 15 - 2/3 width, so the tooltip does not jump. I also update the comment's numbers to match.

Classes C, D, E, F and G share this logic and need the same fix, using their own cycle-size variables. A test at width 1080 and row 72 should check these cases. A marker below 360 gives 15. A marker at 669 gives 345 from either branch. A marker at 700 gives 345, not 376. A marker at 583 still gives 259.